When the master node changes, the broadcast that tells the other daemons about the new master is rejected: no daemon accepts a "setmaster" request, so peers never learn who the master is. Several other handlers misbehave too. A request limited to one named node is silently dropped when this node's record comes first. Removing a user's keys leaves the key files on disk. Trace directory collection records the parent directory instead of the one above it. Some replies lack a final status line, and some sockets stay open. All of these should be fixed.

The broadcaster sends lines like "node1:setmaster:node2" to every other registered host and reads until it sees DONE, FAIL, or a line starting with SUCCESS or FAILED. On the receiving side, both action whitelists in the message handler lack "setmaster". The request is therefore refused as an invalid action and the master is never recorded. I'll add "setmaster" to both lists and add a branch that stores actionArgs.trim() in Global.master_node, prints DONE and sets actionHandled. Trimming matters because the argument arrives as the tail of a colon-split line and may carry whitespace. A test should send "setmaster:" plus the local hostname and expect exactly DONE, right alongside the existing checkTFAStatus and removehost checks.

Because these remote callers read until a status line, every exit path needs one. In the directory-add path, a directory rejected for living under the tmp area prints "No directories were added to TFA" and returns with no terminator. A reader waiting for FAILED would then hang or time out, so I'll print FAILED there as well. The successful branch of that action prints DONE but then falls through without a break, unlike the check branch just above it. I'll add the break so nothing else runs after the reply.

The loop over TFAHost records that sends a request to other nodes has a logic error. The hostname argument is meant to limit the request to one node. But the self check compares the stored record's name with thisTFAHost before the hostname is applied, and the loop breaks after the first record. If the first record happens to be this node, nothing is sent at all, even when the caller named some other node. I'll move the substitution ahead of the self check, so the check applies to the target actually being contacted. A named remote node then always gets exactly one request, and naming the local node sends nothing. The comments need to say this.

The trace directory collection means to strip two path levels from each zip entry's full name. The current code calls substring twice, but the second call reuses lastIndexOf from the full name on the already-shortened string. That just returns the parent unchanged. I'll compute the second lastIndexOf on the shortened string. One edge case still needs a look: an entry whose parent part has no separator would give an index of -1 there.

The removeKeysForUser helper builds the private and public key paths under the internal .root directory and then does nothing with them. I'll trim the user name and delete both files. File.delete simply returns false when a file is absent, so removing keys for a user who has none is harmless.

Two socket paths leak. The one-shot sender writes a message and returns without closing, and the file receiver closes its output stream but not the socket. I'll close the socket in both. In the receiver I'll do it right after bos.close(), before the tag-specific post-processing, so the peer sees end of stream promptly. Beyond the setmaster assertion, tests would be worth adding for a rejected tmp directory reply ending in FAILED, for key files being gone after removal, and for a hostname-limited request reaching the named node even when the local record comes first.